The entities overlay in EntitiesNumberScenarioPlayer builds four text labels ("current entities:", "total entities:" and their two counts), each with a bare literal 5 as its alignment argument. A reader cannot tell what 5 means without looking up how TextGraphics reads that parameter, and a later change to how alignment is encoded could silently move the labels. The alignment should be written with the named alignment options TextGraphics already provides, so the intent is clear. The overlay must look exactly as it does now.

Right now the overlay is a GroupGraphics holding four TransformGraphics, each wrapping a TextGraphics in Arial, plain, 12 point, yellow on black. Every one passes the literal 5 as the alignment argument. The comment explains the layout: labels at x=10, values at x=100, rows at y=-40 and y=-55. That only lines up if each text is anchored at its left edge and top, so 5 is almost certainly a packed "left + top" value. The literal hides that intent and is fragile.

I'll replace each 5 with TextGraphics.ALIGN_LEFT | TextGraphics.ALIGN_TOP. Before doing that I still need to open TextGraphics and confirm that these constants are separate bit flags and that OR-ing them gives exactly 5. If it gives anything else, the labels will move, and this is meant to be a readability change only. I'm using OR rather than +. That is the usual way to combine flags, and if the two flags ever overlapped, addition would carry into another bit, while OR would not. I considered a private constant in this class equal to 5, but it would only give the magic number a local name. Using TextGraphics' own constants ties the meaning to the class that interprets it.

All four call sites need the same edit, and nothing else in the method changes: positions, font, colours and the final boolean stay as they are. Because this is a refactor with no change in behaviour, the useful check is that ALIGN_LEFT | ALIGN_TOP equals 5 and that the overlay renders in the same place as before. A simple assertion on that value would catch any later change to the constants.